In the sticker edit screen, choosing a sticker to re-edit and then declining or abandoning that re-edit leaves a replacement armed. The next picture the user adds can overwrite that earlier sticker instead of being appended. Adding a new picture should never replace an old sticker.

When a sticker is tapped, the three-argument onItemClick with z false sets pendingReplace to true and records selectedPosition before it shows the AlertDialog. Its comment says both fields stay set until a 222 result consumes them, including when No is chosen. The add path, the two-argument onItemClick, never touches pendingReplace. So if the user declines or abandons the re-edit and then taps position 0 to add, the stale flag is probably still true when the result comes back, and the earlier position gets replaced.

I want to clear pendingReplace at the top of the two-argument onItemClick, before the size check against 30. Clearing it in the No branch instead would miss an abandoned flow, for example when the dialog is dismissed or the editor is cancelled. Resetting at the point where a new add starts covers every way in. selectedPosition can stay as it is, because the flag gates it. I also need to update the comment.

A test should decline a re-edit, then add a picture, and assert that the sticker count grows by one and the earlier sticker is unchanged.